When the next page of famous sentences can't be loaded, the list's load-more footer just stays in its loading state. It never shows a failure, and the user has no way to try again. A failed page should put the footer into the failed state, and tapping the footer should request that page again so the remaining sentences still appear. The test for the screen should cover this.

The activity's fail callback only stops the swipe-refresh spinner. So when a load-more request fails, the adapter's load-more module is left waiting, the footer never switches to Fail, and the user can't tap it to retry. Calling loadMoreFail() on the adapter's load-more module in that callback is the fix. That goes through the library's own failure state, which already turns a tap on the footer into a new request for the same page, so I don't need a separate retry path. The same gap probably exists in the other paged screens' failure handlers and should get the same call.

The test has to force a real failure on page two without touching the network layer. The backend store's "dictums" table already backs the data, so I grab the rows array earlier than before. I replace the eleventh row (index 10) with a bare string primitive, which shouldn't parse as a sentence bean. Then I scroll to the end and wait until the load-more status is LoadMoreStatus.Fail. After that I put the original element back and click the last adapter position, which is the footer. The test then expects 12 items and load more disabled, as before. The later refresh section reuses the same rows variable, so moving its declaration up keeps that part unchanged.